In the item-click handler of the Outils activity's tools list, the selected entry's title sits in a local variable called `hh`. The name says nothing about what it holds. That handler is a long chain of comparisons against string resources, so anyone reading or extending it has to look back to learn what `hh` is. The variable should have a name that plainly says it is the item's title. Behaviour must stay exactly the same: every entry still opens the same screen or dialog as today.

The click listener pulls the `HashMap<String, String>` for the tapped position out of `maListViewPerso`. It reads the "titre" entry and stores it in `hh`. It then compares `hh` against a series of localized strings: `updatepcp`, `outils1` through `outils6`, and `outilsvote1`. Depending on the match it opens the market page, starts `PublierPoissons`, `Voirpoissons` or `Actif`, or shows a confirmation dialog. The logic is fine. The only problem is that `hh` is opaque, and every branch of the chain repeats it.

I'm renaming it to `titre`, which matches the map key it comes from and the French naming used across the class. I considered restructuring the chain, for example into a switch or a lookup by resource id. That would change more than the readability issue calls for, and it would risk subtly altering which branch fires. So I'm keeping this to a pure rename. Every use inside the if/else-if chain has to change, including the `outils5` and `outils6` branches that build the `AlertDialog`s further down. I need to make sure no occurrence is missed, or it won't compile. I also need to check that `titre` doesn't shadow a field or another local inside the anonymous listener. Nothing in the visible code suggests it does, but the rest of the class still needs a quick check.

There is no behavioural edge case, because the expression being compared and the order of comparisons stay the same. The empty `outils3` and `outils4` branches stay empty. A test, or just a manual pass, should confirm that tapping each tool entry still leads to the same screen or dialog as before the rename.